The payment web screen still uses the old base fragment import and the old way of getting its presenter from the app component. Its close action calls an unclearly named fragment-manager method, k1(). The screen should follow the same conventions as the neighbouring payment screens and leave by popping the back stack, so it builds and closes cleanly.

Today PaymentWebFragment extends BaseMvpFragment from app.ui.base. Its moxyPresenter block gets the presenter by calling App.appComponent() and then addBankCardOnboardingPresenter(). Its close() calls parentFragmentManager.k1(), and I can't tell from the name what that does. The calculation and info fragments elsewhere in this feature use or are moving to base.BaseMvpFragment and are moving to property access on App.appComponent, such as meldetroCalculation and beforePaymentInfo. So this fragment should switch to base.BaseMvpFragment and read App.appComponent.addBankCardOnboarding. close() should call popBackStack(), which says what happens when the screen goes away.

I change only these three places. Everything else stays as it is: the binding, the WebView client, and the SSL handling. I still need to check two things: that the app component exposes addBankCardOnboarding as a property typed as AddBankCardOnboardingPresenter, and that base.BaseMvpFragment keeps the inflateBinding contract. A test should confirm that close() pops this fragment off its parent's back stack.